When a user edits one of their favorite commands and moves it to a different category, the change does not stick the way they expect. After the edit is saved and the favorites file is read back at the next start, the command is not in the new category, and it may still sit under the old one. Moving a favorite from category "Mine" to category "Other" should leave it under "Other" only, both now and after a restart. Users organize their favorites by category, so a move that does not persist makes that organizing unreliable.

In UserFavoriteCommands.updateCommand, when the new properties' category name differs from the old one, the code only calls addCategoryIfNecessary(newProperties) and sets modified. That makes sure the target category exists. Nothing moves the tool itself. In the tool set contents, a tool belongs to a category through its dependency, and the tool's dependency still points at the old category. So the saved file keeps the favorite under the old category, and on reload it shows up there.

The fix is to remove the tool by oldProperties.getName() from fToolSet.getContents(). Then I add it back with ToolParameters built from the new label, icon, description and MATLAB code, plus a single Dependency on the new category name and category tool set name. I keep the old tool name so that whatever is keyed on the name keeps working. I considered changing only the dependency in place, but I don't know that the contents API allows that, while removeTool and addTool are clearly there. One thing still needs a look: dropping addCategoryIfNecessary assumes the target category already exists or is created somewhere else. If it isn't, the new dependency may point at nothing. The other field-specific update branches probably do no harm after the re-add, but I want to check that they don't fight with it.

For the test, I extend the saveAndReadBack helper in the test class with an optional second set of properties. If it is given, the helper calls updateCommand after addCommand. The moved properties copy the name and tool set name from the original so that they refer to the same favorite. The new test creates the favorite in "Mine", moves it to "Other", reads the file back, and asserts it is in the "Other" gallery category and not in "Mine". The existing single-argument helper just passes null, so the earlier tests keep their behaviour.